Clicks recorded on the swipe detail screen are queued in a different shape from the one CouponActivity uses. Each entry queued there carries its own coupon_count wrapper, so once several clicks, or clicks from both screens, pile up, the payload sent to the server is malformed. Every queued click should be a single bare record, with the full payload built only when sending.

Right now buildClickJson builds the record (store_id, uuid, os_type, gps, click_datetime) in pageObj, wraps it in a coupon_count array inside parentObj, and returns parentObj. The doInBackground task passes that string to appendPageLog, which probably adds it to the unregistered queue. The task then sends app.getUnregisteredCouponCount() to AppUtils.sendCouponCount as it is. CouponActivity queues bare records instead. Joining already-wrapped objects, or mixing them with bare ones, probably does not give one valid coupon_count document. That mismatch is the bug.

I will make buildClickJson return pageObj and update its doc comment to match. At send time I will wrap the queue as {"coupon_count":[ plus the queued string plus ]}. This keeps the stored format the same as CouponActivity's and makes one wrapper around every pending record. Wrapping at send time, rather than cleaning up wrapped entries later, keeps storage simple. parentObj may become dead code, so I'll check that. I also need to check that other sendCouponCount callers wrap the same way and that appendPageLog puts commas between records. An empty queue would send an empty array. A test should check that several queued clicks produce one valid coupon_count array containing every record.